The home widget selection view model no longer builds. The controllers it calls to create the initial screen states now take different parameter names. Widget choice, meter persona choice and pet choice want showChangeLater instead of canGoBack. The widget choice, pet name and meter persona factories want isLastStep instead of canFinish. The pet name and meter persona factories want fromPreviousSelection instead of isStartingState. The view model should use the current names so it compiles again. Each step must behave exactly as it does today.

The view model maps each HomeWidgetSelectionStep to a State holding a mutableStateOf of an initial screen state. For each step it calls the matching create…ScreenState factory with named arguments. Those calls still use the old names: canGoBack, canFinish and isStartingState. The meter persona factory now declares showChangeLater, isLastStep and fromPreviousSelection, and the pet name factory declares isLastStep and fromPreviousSelection. The widget choice and pet choice factories probably use the same vocabulary, though I still need to check their signatures. Named arguments that no longer exist are a compile error, and that is the whole problem.

The fix is to rename the arguments at each call site and keep every value as it is. showChangeLater stays false for widget choice, pet choice and meter persona choice. isLastStep still gets the local canFinish. fromPreviousSelection is true only for PetNameFromPreviousSelection and MeterPersonaChoiceFromPreviousSelection. I'll keep the local variable named canFinish: renaming it would add churn, and the only thing forced is the parameter names. I could drop the explicit showChangeLater = false where the default might already be false, but I'd rather keep it explicit. The meaning of each flag depends on the call site, and the defaults may differ between controllers.

The meaning has shifted a little in places, so the values need care. fromPreviousSelection now feeds allowNewSelection in the state. isLastStep picks "save" over "next" for confirmationActionTitle. showChangeLater controls whether promptDetail is shown. A test should check several things. A last step shows the save title, and a non-last step shows next. Only the two FromPreviousSelection steps set allowNewSelection. The change-later detail is absent from these initial states.